The gift card item binding for the rewards gifting store has a boolean variable called `selected`, but it does not track selection. The caller sets it to mark the first card in the list, which is the only card that gets the curved background. The name misleads anyone who reads or binds this layout, and it invites someone to wire it to real selection state. The variable should be named for its meaning, `isFirstCard`, everywhere it is declared, documented and bound. What each card shows must not change.

Today the abstract binding declares a `@Bindable public Boolean selected`. In the Impl, `setVariable` stores the value into `selected` when the id is 105 and sets dirty bit 0x2. `executeBindings` unboxes it with `ViewDataBinding.safeUnbox` whenever the 0x22 mask is dirty. It records 0x80 or 0x40 depending on the branch taken. When the value is true it loads `R.drawable.background_with_curve` for the root layout; otherwise the drawable stays null, so an earlier curve is cleared. Nothing in that logic depends on selection. It is a first-card flag that carries the wrong name, and the class comment also says "when selected".

The fix is a rename, not a change in behavior. I rename the field in the base class and update its doc comment. In the Impl I rename the field write in `setVariable`, the local copy in `executeBindings`, and the unboxed local, which becomes `firstCard`. The flag-bit comment and the branch comments change to match. The id check stays at 105, the dirty bits stay 0x2, 0x22, 0x40 and 0x80, and the null-drawable path for other cards is unchanged. I could keep `selected` and only add a comment, or add an alias variable. Either way the misleading public name stays on a bindable field that callers write directly, and a comment does not stop someone from binding real selection to it. A straight rename is cheaper to read later.

The variable is public and bindable, so other places need a look and probably need the same rename. These include the `<variable>` declaration in the layout XML, and whichever Epoxy model or controller sets it, probably through a generated setter or `setVariable` with a BR constant. Any test or preview that sets `selected` also needs updating. The BR constant tied to this name should be checked so that the id the Impl compares against still matches what callers pass. If it does not match, the flag is silently ignored and no card gets the curve. That failure would not show up as a compile error.

A test should pin the visible behavior. Binding with `isFirstCard` true gives the root layout the curved background. Binding with it false, or null, which `safeUnbox` turns into false, leaves no background. Rebinding a recycled view from a first card to a later card must clear the curve. It is also worth checking that setting the variable through `setVariable` with its BR id returns true and triggers that rebind.